Views, adapters and activities reach data binding through several differently named helpers: an opaque `yf` with one-letter methods, plus `BindingUtil`, `BindingHelper`, `LayoutBinder` and the androidx `DataBindingUtil`. Callers like DeskripsiView are hard to read. Every call site should go through one readable data-binding entry point.

DeskripsiView inflates `R.layout.layout_description` into itself with `yf.g(inflater, ..., this, true)`, stores the result in `binding`, and then hides `descTypeView`. The name `yf.g` does not say that this is an inflate-and-attach. Elsewhere the same operations appear as `yf.a` (bind), `yf.i` (setContentView), `BindingUtil.bind`, `BindingHelper.setContentView`/`bind` and `LayoutBinder.setContentView`, and some adapters import androidx `DataBindingUtil` directly. The cause is a set of overlapping helpers with no clear owner.

I am standardising on `unnamed.DataBindingUtil`, with `inflate`, `bind` and `setContentView` named after the androidx API they mirror. I am not switching callers to androidx directly, because the generated binding classes live in `unnamed` and probably expect that helper. In this file, only the import and the one call change. The arguments stay identical: inflater, layout id, parent `this`, attach `true`. The visibility call after it is untouched. Other callers need the same rename. A quick check should confirm that `binding.descTypeView` is still non-null and hidden after construction.